In Schedule's per-component setup loop, the event name for a component type is looked up twice for every component that has one. The same value is also used in two separate places. The logic should look the event up once and reuse that single value, with no change in behaviour.

For each component name, the loop strips underscores and digits to get `type`, registers the component, and then, if `EVENTS` has an entry for that type, uses the entry twice. It builds a `name$event` symbol bound to the next selector procedure and calls `procedure(7)` with the name and event. Right now `EVENTS` is hit three times: once in `containsKey` and once in each of the two `get` calls. That is redundant work, and the key could in theory be read inconsistently.

I'll fetch `EVENTS.get(type)` once into a local `event` and branch on `event != null`. This assumes `EVENTS` never maps a type to null. If it did, `containsKey` would be true while `get` returns null, and the old code would build a symbol ending in "null". Both the declared contents and the map type still need a look to confirm that no null values are stored. The `selector++` ordering doesn't change. A test should check that types with an event get both calls and that types without one get neither.